Deal images with snowflake overlays sometimes show the wrong icon. Once one temperature level or low-value variant has been cached, other deals reuse that cached result, so the icon size or expired look is wrong. Each combination needs its own cache entry so every deal renders correctly.

Right now DealSnowflakesTransformation writes only the constant string "DealSnowflakesTransformation" into updateDiskCacheKey. The constructor uses temperatureLevel to pick the icon: level 1 gives 24dp, level 2 gives 20dp, anything else 28dp. It uses isLowValue to pick the expired variant. None of that reaches the key, so Glide treats every instance as the same transformation and can hand back a bitmap drawn for a different level or variant. The constructor reads both values but does not store them, so I keep them in private final fields and put them in the key string next to the name.

Glide also compares transformations through equals and hashCode for its memory cache. I need to check whether this class or its parent already overrides those. If it doesn't, they should probably be based on the same two fields, or the memory cache will still mix instances up. Levels other than 1 and 2 share the same icon but still get separate keys. That costs only a little cache reuse and stays correct. A test should check that instances differing only in level or only in isLowValue write different bytes to the digest, and that instances with equal arguments write identical bytes.